The interval label for a contraction stores its `ContractionRecord` in a public field called `section`. That name doesn't match what the field holds, and the constructor comment already calls it "the record itself." Anyone reading or using the label is misled about what it keeps. The field's name should say it is the contraction record, and the label's text and behaviour should stay exactly as they are.

`ContractionIntervalLabel` is a `Function2` body. Its constructor takes a `ContractionRecord` and keeps it in a public final field named `section`. When the body runs, it builds "الفاصل: " plus `intervalMinutes` plus " د" from that field and renders it as semibold bodySmall with 8dp/4dp padding. The doc comment explains why the whole record is held instead of a copied number: the label should read `intervalMinutes` fresh on every invocation. Nothing about the value is a "section", so the name is plainly wrong.

I'll rename the field to `record` and update its two uses, the constructor assignment and the read inside the `Text` call. I'm keeping the field holding the record itself rather than switching to a captured int, because the comment says that live read is intended. The same naming cleanup is happening alongside, e.g. `primary_0d7_KjU` becoming `primary` in `SystemUpdateIcon`. The field is public, so other code that reads `.section` on this class probably exists and needs a search and update. A test should build the label from a record with intervalMinutes 7, change the value, invoke the body, and check the rendered text reflects the current value with the same prefix and suffix.